In the focusable list grid, the tracked focused item can scroll out of the viewport. The next Forward or Backward key press then moves on from an item the user cannot see. Instead, that press should bring focus back to the first visible item.

Today the helper file has scrollToItemAndFocus, which animates the grid to an index and records it as the focused item. Nothing checks whether the recorded focusedItemIndex is still on screen. After the user scrolls by other means, the key handler keeps stepping from an off-screen item, so focus looks lost. I am adding a small predicate, isItemVisible, that reads the LazyGridState layoutInfo. I am also adding tryRecoverFocusIfNotVisible. It takes the visible indices as a list, because BaseList already collects them through a snapshotFlow into a state list. It returns true only when it moves focus, so the caller can consume that key press and not move focus a second step. The state parameter is unused for now.

There are edge cases. A null focused index or an empty visible list leaves focus unchanged and returns false, and so does an index that is already visible. The key handler probably still needs wiring to call this first. Tests should pin down each of these false cases, plus the recovery to visibleIndices.first().